When the app starts, it writes the OS version and app version into the web page's localStorage by pasting the raw values between single quotes in a script. A value containing a quote or backslash would break that script, or change what it does. Both values should be written as properly escaped JavaScript strings, as the device model already is.

Right now setDeviceInfoIntoStorage builds a single script for evaluateJavascript. DEVICE_MODEL already passes through JSONValue.toJSONString, so it is a correctly quoted literal. DEVICE_OS_VERSION and DEVICE_APP_VERSION are instead concatenated inside hand-written single quotes. If Build.VERSION.RELEASE or the string from appVersion(context) ever holds a quote, backslash or newline, the script becomes malformed. Then the call fails, and DEVICE_MODEL, set earlier in the same script, probably never gets written either. That happens because a syntax error stops the whole script before any of it runs.

I'll wrap both values in JSONValue.toJSONString and drop the manual quotes, so all three keys are handled the same way. Doing it like this keeps things consistent and avoids writing a separate escaping helper. One thing needs a look: if appVersion can return null, toJSONString produces the literal null, not a string. I still have to confirm whether the page can cope with that.

A test using the page-side WebView shadow should start the app and capture each script run in the page. It should check that the three setItem calls appear with JSON-quoted values.